In FeaturedEventsAdapter the item click listener is shared by every instance. Whichever adapter sets a listener last therefore receives clicks from all of them. Each adapter should deliver clicks only to its own listener, so that two event lists on screen don't route taps to the wrong handler.

Right now FeaturedEventsAdapter keeps clickListener in a private static field. setOnItemClickListener assigns it through the class name, and the existing comment admits that the last caller replaces it for every instance. The static nested DataObjectHolder can reach that field only because the field is static, and its onClick probably calls clickListener directly. So the root cause is the static holder class tied to the static listener. I'll drop static from both: the field becomes an instance field set via this.clickListener, and DataObjectHolder becomes an inner class so it reads its enclosing adapter's listener. I'm not adding a constructor parameter to the holder, because the inner-class route keeps onCreateViewHolder and the holder body as they are.

The sibling adapters (kits, listings, books, similar events, summer camp banners, city selection, search listings) share the same pattern and get the same treatment. I need to check that no other code refers to FeaturedEventsAdapter.DataObjectHolder in a way that needs a static class. One edge case remains: a tap before any listener is set still probably throws. A test should build two adapters with different listeners and check that each click reaches only its own adapter's listener.